Tapping the favourite button in the work share popup does the opposite of what it should. An already-favourited work gets favourited again, and an unfavourited one gets unfavourited. The button should toggle, removing the favourite when one exists and adding it when none does.

Right now setFavourite stores the flag in favourited and then calls api.favorite when isFavourited is true, or api.unfavorite when it is false. The callers probably pass the current state, meaning the state before the click. If so, the branches are inverted and every tap repeats the existing state instead of flipping it. The fix is to swap the two calls, so true sends unfavorite and false sends favorite. I'll also update the doc comment to say the flag means the state before the click.

I'm keeping the flag's meaning the same rather than negating it at the call sites. That's because FavouriteCallback reads favourited to decide which handler runs, and that handler choice has to stay tied to the pre-click state. I still need to check that each caller passes the current state and that FavouriteCallback's handlers expect this meaning. A test should pin down that true triggers unfavorite and false triggers favorite, and that favourited holds the value that was passed in.